When one configured thread pool fails to build (for example, a Fixed pool with a count of 0), ThreadPoolPlugin only logs the error and still reports a successful start. The pools listed after it are silently missing. Starting the plugin should fail instead, so the server never runs with a partial set of pools.

ThreadPoolPlugin.start builds each configured pool inside one try block and puts each into executorServices. When building a pool throws, the catch logs the exception and falls through to return true. Every pool after the failing one is skipped, yet the caller sees success. The existing comment admits this. I want the catch to return false, because a start failure is the signal the server can act on. I don't want to keep going past the bad entry and build the rest: that would still leave a named pool missing while reporting true. Pools created before the failure stay in the map. Whether they need to be shut down on the failure path still needs a look.

The test should pin down that a bad pool makes start return false. It merges a YAML config with a single Fixed pool named zero and a count of 0 into ServerConfig.me(), then asserts that start reports false. That test needs Map, ServerConfig and SnakeYAML's Yaml imported. Because ServerConfig.me() looks like shared state, the merged config could leak into other tests, so test ordering probably deserves a check.